The throughput screen misbehaves when the server returns no rows. The table gets cleared and rebuilt with nothing in it, and the month header is set to an empty string. Also, a background failure whose exception has no message crashes the error handling instead of showing the error toast. Empty results should leave the screen as it was, and every failure should be reported.

Both background loaders catch exceptions and set `error = e.getMessage().toString()`. When an exception carries a null message, calling `toString()` on it throws a NullPointerException inside the catch block. That defeats the error path that `onPostExecute` relies on to show the "error is …" toast. `String.valueOf(e.getMessage())` turns a null message into the text "null", so the error is still recorded and shown, with nothing extra to guard. In `onPostExecute`, the success branch runs whenever `result != null`. An empty list therefore still calls `removeAllViews()`, adds a `Table_Throughput_BO` built from `list`, and sets the header from `_monthName`. The existing comment admits that name stays empty when no rows came back.

I tighten the condition to `result != null && !result.isEmpty()` in both `onPostExecute` methods. That way an empty response falls through like a null one and leaves the current table and header alone. I also drop the comment's "stays empty" clause, because that case can no longer be reached there. The change is kept to the guard rather than special-casing `_monthName`, since the whole table rebuild is pointless without rows. I still need to check what the other branches do, or should do, when the list is empty; probably nothing is shown to the user. Tests should pin down three cases: an exception with a null message leads to the error toast rather than a crash, an empty list keeps the previous table and header, and a non-empty list still rebuilds the table.